The privacy setting click listener looks up the allow-type dialog title with a raw numeric resource ID. That number is unreadable and silently breaks if resource IDs are regenerated. The lookup should go through the app's named string resource, consistent with the rest of the codebase.

In the default branch of `PrivacySettingClickListener`, the code builds a Bundle for the allow-type chooser. Its title comes from `getResources().getString(2131820874)`. That is a hard-coded integer resource ID. Nothing in the source ties it to a string name, and it is only correct for one particular build of the resource table. Other listeners fetch the same title, for example the allow-type selection listener in the callback package. They use the same literal, so I am moving this whole family over to named `R` references together rather than fixing only this one.

The fix is to import the app's `R` class from the `tornevik...ogqz4p78ail` package and use `R.string.privacy_allow_type_title`. I have to confirm that resource name exists in the string resources, or the build fails. The bundle keys, labels and mode stay as they are. No behaviour change is intended, so the useful check is that the dialog title still renders the same text, including in other locales.